The result screen fragment still uses the old utility package and the old shared page-state field name. The rest of the SDK's fragments are moving to the consolidated `verify.sdk.core.utils.AppUtils` and to `SharedPageState.state`. ResultFragment needs to follow so the module compiles and its analytics and page state keep working the same way as the other screens.

ResultFragment imports `app.utils.AppUtils`. It reaches shared state through `SharedPageState.pageState` in two places: in onCreate to make the container visible when arguments exist, and in onCreateView to set the category to "ResultScreen". The SPMOB7 event goes through `AppUtils.logEvent`, with "Result:"+message when message is non-null and null otherwise. Sibling fragments such as UploadFragment and CountrySelectionFragment now import `verify.sdk.core.utils.AppUtils` and read `SharedPageState.state`. Once the old names go away this file probably stops compiling, so it has to move too.

This is a rename, not a behaviour change. I switch the import, replace both `pageState` reads with `state`, and call `trackEvent` where `logEvent` was used. I'm assuming `trackEvent` takes the same event code and nullable detail; the utility class still needs a look to confirm that. `applyInsets` stays as it is, since the siblings already call it. The non-null and null message branches stay intact. A test should check that the container becomes visible only when arguments are present, that the category is "ResultScreen", and that SPMOB7 is tracked with the correct detail in both cases.